The refresh header's constructor casts the result of container.findViewById to ImageView even though findViewById already returns the right view type. The cast is noise that the IDE flags. The cleanup should drop such redundant casts while keeping the header's behavior exactly the same.

In RenRenRefreshHeader the constructor inflates smart_refresh_header with no parent and casts the result to LinearLayout. It then looks up iv_refresh_progress and casts that to ImageView before adding the container and calling loadDrawables. Because findViewById is generic and infers its return type from the assignment target, the ImageView cast adds nothing. The same kind of cleanup is going on elsewhere: findViewById casts in ChatMessageLayout and BaseActivity, explicit Predicate and Function casts on Rx lambdas, and CharSequence casts on isNullOrEmpty. So this is a consistency pass, not a fix.

I only remove the findViewById cast. The LinearLayout cast on the inflate result has to stay, because inflate returns a plain View. Nothing about ordering changes: progressImage is still assigned before loadDrawables runs, as the comment requires. No test is needed beyond confirming it compiles and the header still shows its progress image.